The player's message codes are bare integers such as 10010, 10020 and 10060, repeated across the state machine classes, the layer views and the controls. Readers have to remember what each number means, and a typo silently breaks the coordination between senders and handlers. The wanted outcome is that every sender and every handler uses one shared, named definition for these codes, with no change in behaviour.

ErrorState sends literal codes to the control. In its error branch it calls reconnect and then sends 10020 before moving to PLAYING. When a video is set it prepares, marks the control started and sends 10020. Otherwise it sends 10010 and falls back to READY. The layer views and ListVideoControl switch on the same literals, including 10030, 10040, 10050 and 10060, and on arg1 values 10061 and 10062. Nothing ties a sender to its handlers except the digits matching.

I'll give these codes names in one PlayerConstants class and import it here, in FinishState, ReadyState, the layer views and the control. The names are MSG_PLAYER_READY, MSG_START, MSG_RESUME, MSG_PAUSE, MSG_COMPLETE, MSG_ERROR, MSG_NO_NETWORK and MSG_NO_WIFI. They have to be compile-time constants, because the handlers use them as switch case labels. Each one must keep its current integer value, or the message routing changes. Codes I'm not naming yet, like 10150 in ListVideoControl, can stay as they are for now. A test should check each constant's value and that ErrorState still sends the start or ready code on each branch.